The home page click listeners name their parameters paramHomePageNewFragment, paramAdapterView, paramView, paramInt and paramLong. These names say nothing about what the values mean, which makes the header-offset logic hard to follow. They should carry the conventional AdapterView names, and the fragment reference should be named for what it is, with behaviour left exactly as it is.

CoachItemClickListener takes the fragment through a constructor argument called paramHomePageNewFragment. Its onItemClick takes paramAdapterView, paramView, paramInt and paramLong. The body shifts paramInt down by one because the list header sits at position 0. It looks up the selected class type code, or uses -1 when classTypes is empty. Then it starts CoachDetailsNewActivity with the coach from coachList at the shifted index. The logic is fine. The trouble is that "paramInt -= 1" does not read as "move past the header", so the comments have to do all the explaining. I am renaming to parent, view, position and id, the standard OnItemClickListener names. The constructor argument becomes homePageNewFragment, and the this-qualified assignment keeps it clear of the field.

This is a rename only. The decrement, the size check, the -1 fallback and the call arguments stay the same. SchoolItemClickListener, ClassTypeItemClickListener and ClassTypeTabClickListener use the same param* style, so I am renaming them together to keep them consistent. That includes localGearBoxBean, which becomes gearBox. There is no new behaviour to test. I only need it to compile, and a tap on row 1 should still open the coach at coachList index 0.